When loading a category's home data fails with an exception, for example a network error or a response of an unexpected type, the failure is only printed to the log. The home view never hears about it and cannot show an error state. The view should be notified when loading fails.

Right now the load runs the API call off the main context and casts the result to Home4Response?. A code of 1 populates the HomeView through populateHomeCategories. Anything that throws lands in the catch block: a failed request, a cast failure when the result is some other non-null type, or any other Throwable. That block only calls printStackTrace. The view is left waiting with no signal, so it cannot stop a spinner or show a retry. The code-not-1 path is handled separately, and I leave it as it is.

In the catch I'll still print the stack trace. Then I'll fetch the view ref the same safe-cast way the success path does and call onError with code 1 and e.message. The message may be null, so the view has to accept that. The view may also be gone by then, which the safe call covers. I'll update the comment so it no longer says the failure is only logged. A test should throw from the API call and verify that onError is called once.